The abstract setters on PlayerBase take parameters named i and z, which says nothing about what callers should pass. They should be renamed after the value each one sets, such as the repeat mode or play-when-ready flag, so subclasses and callers can read the contract without guessing.

PlayerBase declares five abstract setters: setRepeatMode, setAudioSessionId, setPlaybackMode, setVideoScalingMode and setPlayWhenReady. Their parameters are named i and z. Each method name already says what the value is, so the parameter name should say the same thing. I am naming them repeatMode, audioSessionId, playbackMode, videoScalingMode and playWhenReady. This matches the renames going in elsewhere, for example prefix in NamedThreadFactory and buffer, offset, length in CountingInputStream. setMediaSource also has a poor name, str, but I am leaving it alone. I can't tell what that string means from this file, and I don't want to guess.

This only touches declarations. Types, order and abstract status stay as they are, so the signatures are identical and subclasses keep compiling. Subclass parameter names are independent, but they probably deserve the same rename for consistency, and I still need to check them. No behaviour changes, so a test only needs to confirm that the project compiles and the existing player tests still pass.